The astro settings screen and its privacy bottom sheet still lowercase privacy values with the deprecated Kotlin `toLowerCase(Locale)`, which produces deprecation warnings. Move these calls to the current standard-library API without changing which privacy option gets matched or preselected.

In `AstroSettingsV2Activity`, the `current_privacy_setting` extra is lowercased with `toLowerCase(Locale.ROOT)`, and a missing extra becomes an empty string. `findPrivacyOption` then compares that value with each `PrivacyOptions.displayValue`, lowercased the same way, and falls back to `SHOW_ALL` when nothing matches. `toLowerCase` is deprecated in favour of `lowercase`, so I'm swapping it for `lowercase(Locale.ROOT)` at both places. Keeping `Locale.ROOT` explicit matters because both sides of the comparison must lowercase identically. I'm not switching to enum identity here, since matching by display text is what callers pass in.

The privacy bottom sheet's `when` in `setupViews` uses the same pattern on every branch, so it moves to `lowercase` too. Otherwise the two files would drift apart. A Robolectric test should check the whole flow. It opens the screen, sees "Visible to all", and picks hide-all in the sheet. It then confirms the backend stores `hide_all` and the result intent returns "Hidden from all".